The orange section-heading look used on the events screen (the label color, the title with an item count, and the labeled section marker) is locked inside this file. Other screens in the same module need to show matching headings, so these pieces should be reusable module-wide without being copied.

Right now `labelColor`, `drawTitleWithCount` and `drawLabeledSection` are all private. The events screen composes its headings from them, but nothing outside this file can reach them. I want another part of the module to render the same headings. Duplicating the composables would let the color (0xFFE08A2B) and spacing drift between screens, so I'd rather share the originals.

Making them `internal` matches `DEFAULT_INDEX` and `drawEventsScreen`, which are already internal here. That keeps them out of any public API surface while opening them to the module. Pulling them into a separate shared file would also work, but it means moving code for no gain right now. Their signatures and bodies stay as they are, so the events screen renders exactly as before. The new callers still need to be written elsewhere. Any test should only confirm that the events screen output is unchanged.